The transaction resume frames, including the one for endTransaction, are still typed to AppDatabase. The transaction and statement methods are meant to belong to the pooled connection implementation instead. The frames should reference that class, so a suspended endTransaction resumes on the connection that started it.

FlagContinuation is the resume frame for endTransaction. Today it types its owner, its constructor parameter and its L$0 slot as AppDatabase. Alongside those it keeps a TransactionMode in L$1 and the boolean argument in Z$0, plus label and result. The sibling frames have the same problem: EntityContinuation, PairContinuation and TransactionContinuation all name AppDatabase as owner. DatabaseDelegate also casts its target to AppDatabase when blobId is 0. Moving beginTransaction, endTransaction, withTransaction and the statement path onto PooledConnectionImpl means every one of these must be retyped together, or the frames cannot be built with the new owner.

I could loosen L$0 and owner to Object, as PairContinuation already does for its L$0. I prefer concrete types, because resumption reads these fields straight back. In this file only the owner type changes. The Z$0 and L$1 slots, the label and the constructor shape stay the same. Elsewhere, runInTransaction becomes usePrepared, both in TransactionContinuation's resume call and in DatabaseDelegate. Any remaining AppDatabase references in further files still need a look. A test should suspend inside endTransaction and resume it, checking that the boolean argument and mode survive and that the call lands on the same pooled connection.